Activities call the crash logger and string helpers under different names and import paths. ProductAssociationActivity uses `common.text.StringUtils` and `Logger2.install`. Other screens use other variants. The calls should line up on one helper package and one crash-handler call, so the screens stay consistent and keep compiling as those utilities settle.

In ProductAssociationActivity, onCreate calls `Logger2.install(this, HomeScreenTabActivity.class)`. The onReload JavaScript bridge builds its log line with `StringUtils.builder(...)` from `common.text`. Sibling activities do the same two jobs with their own names: `attach`, `logScreen`, and StringUtils from several packages. The shared utilities are being consolidated so that the crash handler is set up through `installCrashHandler` and string helpers come from `app.text.StringUtils`, with `newBuilder` as the builder factory. The old import and method names probably won't resolve after that, so this activity has to move with the rest.

I'm only renaming here, not adding a local wrapper or keeping an alias. An alias would leave the inconsistency in place. Behaviour should stay the same: the handler is still registered against HomeScreenTabActivity as the fallback, and the reload message text is unchanged. The main thing to check is that the build succeeds. I would also confirm that the reload log line still appears at INFO with the url appended.